The topic list rows size their avatar and cover images through an unclearly named display helper, `d.a`, and build the cover crop from picture fields that don't match how other adapters read pictures. Rows should use the readable dp-to-pixel utility and the common image domain and picture name fields, so covers load the same way across every list.

Right now the constructor of TopicListAdapter computes avatarSize, coverWidth and coverHeight once, via `d.a(...)` from `in.srain.cube.e.d`, with inputs of 40, 90 and 60. getView builds the cover URL from `item.coverPic.url` and `item.coverPic.cropParams`. The other adapters read their pictures through differing field pairs such as url/type, url/key, host/path and baseUrl/path, passed to ImageUrl.cropImage or, in some places, joined into one string. They are all moving to `imagesDomain` and `picName`, and their sizing moves to `LocalDisplay`. This adapter has to follow, or it won't line up with the picture model the others now use.

The dp values stay the same, so the pixel sizes should probably come out unchanged, assuming `dp2px` does the same conversion as the old helper. Only the import, the three calls and the cover crop fields change. The avatar path keeps using `creatorUser.avatarUrl` with resizeImageQuality at quality 100. coverPic is still read without a null check, so it must stay non-null. A test should pin down that cropImage gets imagesDomain, picName and the dp-converted sizes.